The Robolectric "phone" that our app tests run on cannot do three things the app relies on. It cannot deliver a Firebase data push to the app's messaging service. It has no camera, so the QR-scanning screen never sees an image. It has no Play Store in-app update service. Because of this, we cannot test end to end that an agent's own QR code (Terima) scanned back fills the Transfer destination, that backend pushes reach the app, or how the app behaves around updates. The phone should support all three, with no update offered unless a test asks for one.

Today the phone helper grants a fixed list of permissions, fakes the Play Store's install-referrer service, puts GPS at a given latitude and longitude, and can hand the app an SMS through the SMS Retriever broadcast. The permission list does not include CAMERA. Nothing registers a camera with Robolectric. Nothing stands in for `AppUpdateManagerFactory`. Nothing starts the app's messaging service. So the Terima-to-Transfer QR flow and push handling cannot be driven from a test.

For pushes, I don't want to hardcode the app's messaging service class. Instead I resolve the `com.google.firebase.MESSAGING_EVENT` intent, limited to `BuildConfig.APPLICATION_ID`, through the package manager. That is the same way Firebase finds the service, so the test keeps working if the class is renamed. I put the data map into the intent as string extras, build the service with `Robolectric.buildService`, then create it, run one start command and destroy it. That mimics a single delivery. It depends on the manifest declaring that intent filter, which I should confirm.

The camera is the fiddly part. I need to add a back-facing `CameraInfo` for camera 0 in setUp, otherwise the scanner probably finds no camera. I also add the CAMERA permission so the runtime check passes. To feed frames I need the `Camera` instance the scanner opened. I'm not certain the stock `ShadowCamera` exposes it, so a small subclass shadow on `Camera.open()` remembers it. Tests that scan must list that shadow in their `@Config`, as TerimaTest does. A Robolectric SurfaceView never creates its surface by itself. I have to find the SurfaceView in the scanner's decor view and fire `surfaceCreated` on each callback held by the shadow's fake holder, so the scanner starts its preview. Then I build a frame the size of an NV21 preview: width times height times 3/2 bytes. I fill it with 255, which gives a white background and a quiet zone around the code. I draw the image into the luminance plane, scaled to three quarters of the shorter preview side and centred. For luminance I use the green channel. That is enough for a black-and-white QR bitmap. The chroma bytes stay 255, and I expect the decoder reads only the Y plane.

The static field holding the opened camera persists across tests. That is acceptable because each scanning test opens a fresh camera before it points the camera at anything. Calling the camera helper before the scanner has opened a camera would fail with a null pointer, and that is a clear enough signal in a test.

For updates, I shadow `AppUpdateManagerFactory.create` so it returns a `FakeAppUpdateManager`. I create that fake anew in every setUp so no update state leaks between tests. By default it offers no update, and a test can configure one through the public static field. The alternative is to inject a manager into the app. That would mean changing production code, which I'd rather avoid.

The tests should pin the behaviour down. The Terima QR image, scanned through the fake camera, must open Transfer with "AG001" in the destination, and the scanner's result payload must produce the same value when fed to Transfer's request 200. Pushes sent through the messaging service should produce the expected notifications and screens. The other test classes that call setUp still work, since the extra camera and update setup is harmless to them.